The adapter factories declare their element type as l.h.a.h_2, an unclear name that says nothing about what they supply. That type should be replaced with me.drakeet.multitype.MultiTypeAdapter in ImageAdapterFactory and the sibling adapter factories. Then readers and injection sites see which adapter type is bound, and all providers agree on one type.

ImageAdapterFactory implements Factory<l.h.a.h_2>. Both provideAdapter and get return that type, and the Javadoc names it too. provideAdapter passes module.albumAdapter() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get calls it again each time, with no caching. The type name is the problem. Behaviour is fine, and the rename must keep the null check, the message and the per-call lookup exactly as they are. I keep the fully qualified name inline, matching how this file already spells the type, and add no import. The dagger.internal imports here already stand.

The same switch has to happen consistently in the sibling factories (ProvideAdapterFactory, CollectAdapterFactory, RecommendAdapterFactory, the AdapterProvider classes, StyleAdapterFactory). Some of them also move from m.m.Factory and m.m.Preconditions to dagger.internal. AppComponent.albumAdapter() probably needs to return MultiTypeAdapter as well, or this won't compile, so I still need to check that. A test should confirm that get() returns the component's adapter and that a null throws NullPointerException with the same message.